The menu adapter picks a menu background image by comparing the game's background picture against hard-coded strings: "bckg0", "bckg1", "bckg2" and "stain". Card background handling elsewhere repeats the same literals. A typo or a renamed value would silently leave the background unset. These values should have one shared definition that every consumer uses, so the menu and the card screens cannot drift apart.

Today MenuAdapter reads menuElement.getGameEntity().getBackgroundPicture() and maps each value to an image. "bckg0" maps to menu_bckg_bricks, "bckg1" to menu_bckg_color, "bckg2" to menu_bckg_bw and "stain" to menu_bckg_stain. Any other value leaves the image resource untouched. BaseActivity has its own if/else chain over the same four strings to choose the card background. The persisted values are really part of the GameEntity data model, but nothing in code ties them to it, so a misspelling in either place fails with no error.

I'll refer to public constants on GameEntity for the four background values from both places and import GameEntity here. The literal strings must stay exactly the same, because stored rows already hold them. This is the same idea as moving SQLiteHelper's query column names onto entity constants. I keep the equals calls on the constant side, which stays null-tolerant when getBackgroundPicture() returns null. The mapping from each value to its drawable does not change. A test should pin each constant to its current string and check that each value still selects the same drawable, with an unknown value selecting none.